The GraphQL selection objects build their one-element argument lists by calling `d_2.f` from `androidx.appcompat.widget`. That ties the data layer to an unrelated UI library helper whose behaviour is unclear. Argument lists should be built with plain Kotlin, so these files no longer depend on that class.

In `VehicleValetAlertQuerySelections`, the `valetAlert` field and the `vehicle` field each wrap a single argument in `d_2.f(...)`. The argument is `serviceRequestId` in one case and `vin` in the other, and `d_2` is imported from `androidx.appcompat.widget`. The call sits where a list of arguments is expected, so it probably just builds a one-element list. Depending on it is misleading, and it drags an appcompat import into GraphQL selection code. Kotlin's `listOf` says the same thing plainly, so I'll use that and drop the import.

The name `d_2` is overloaded. The `cd.d_2.c(...)` argument builder is a different class and has to stay. I only remove the appcompat import, and `cd.d_2` is already written fully qualified here. The same swap applies to the sibling selection files: speed alert, the engine and lights mutations, and the others that call the appcompat `d_2.f`. I still need to search for any remaining callers. A test should check that each root field still carries exactly one argument with the expected name and variable.